The local cache access classes, including the study home cache, use placeholder local names such as list2 and list4 for the rows they load and save. In the study home cache, list2 holds the course products and list4 holds each product's service modules. Nothing in these names says what the data is, so reading the nested lookups means tracing each query back to its type. The wanted outcome is that these locals carry names that describe their contents, with no change to what is queried, saved or returned.

In StudyHomeAccess, the read path loads the StudyModuleRespModel rows for the user and page. It takes the first one and fetches its CourseProductItemRespModel rows into list2. For each product it then fetches ServiceModuleItemRespModel rows into list4, sets them as the server list, attaches any TrainingOptInfos found by the product id, and finally gives list2 to the parent through setList. The write path deletes the old parent rows for the same user and page, reads the products back from the model into another list2, and saves each product's service items. The behaviour is fine. The only problem is that list2 and list4 tell nothing about what they hold, and list2 means the same kind of thing in two methods.

I plan to rename list2 to products in both methods and list4 to services. These are plain renames of locals, and the outer list, dbModel and courseProductItemRespModel stay as they are. I am not splitting the nested lookups into helpers or changing the queries, even though the repeated LitePal.where calls suggest it. Mixing structural changes into a naming pass would make it harder to confirm that nothing else changed. The same naming pass is probably being applied across the sibling access classes, such as QuestionBankAccess, BoutiqueAccess, ZxSeriesDbAccess and VideoStatisticsAccess. I should keep the choices consistent: items for child lists, and descriptive names for the stored or existing row.

The edge cases stay exactly as they are now. A null product list skips the loop and setList. The parent-level TrainingOptInfos lookup still runs afterwards. On save, the empty check on products is kept as it is. I need to make sure every use is renamed, and that the new names do not shadow anything. In particular, the inner trainingOptInfos local inside the loop and the outer one after it already coexist, and I am not touching them.

No test should change its result. If there is a round-trip test for this cache, it should still show the same outcome. A parent saved with two products, each carrying services, should read back with the same products, their server lists and any training options attached. Compiling the project is the main check that no old name was left behind.